When the phone is held upright, the confirm popup that should show the picture turned on its side does not work for ordinary landscape pictures. The rotated copy is built from a region whose width and height are swapped relative to the source. A 320×240 picture should appear turned and whole, 240×320, and the test should cover this.

In showConfirmPopup, the branch that inflates popup_ok_cancel_r builds a Matrix rotated by 90 and passes it to Bitmap.createBitmap. That branch is probably the one taken when popupLayoutMode is 0. The source region it passes is 0, 0, b.getHeight(), b.getWidth(). That region describes the rectangle after rotation, but createBitmap wants the rectangle in the source bitmap before the matrix is applied. For a 320×240 picture this asks for 320 rows from a 240-row bitmap, which createBitmap should reject with an exception, so the popup never gets its image. Only a square picture gets through. The fix is to pass b.getWidth(), b.getHeight(). The matrix then turns the full source, and the output naturally comes out as height by width. I don't need to crop or scale separately.

In the test I set CozyCommon.popupLayoutMode to 0 and call showConfirmPopup with a 320×240 ARGB_8888 bitmap. I take the latest PopupWindow from the application shadow, read the bitmap behind imgLogo, and check that it measures "240x320". That pins down both the rotation and that nothing is cut off. Dismissing the popup afterwards keeps later assertions clean.